Right now the app probably opens straight onto the map, with no introduction for new users. On the very first launch it should show a short onboarding screen with a start button. Tapping start should lead to the usual map screen with the route panel. The onboarding must never appear again, even after the app is closed and reopened. Two other things should also be ready by the time the map appears: AppMetrica analytics should be activated with the app's configured API key, and the notification channel for tile download progress should exist. That way usage is measured from the start, and download notifications can be posted without a missing channel.

As far as I can tell, the activity launched by MainActivity goes directly to the map composable. The existing tests in this class assume that, since they interact with the route panel and the search field as soon as the activity starts. Nothing marks a "first run", so an onboarding step needs a small persisted flag, probably in preferences, that the activity reads before it decides what to render. I want the flag written when the start button is pressed, not when the onboarding is first shown. A user who leaves the app before finishing should still see it next time. The new test covers the relaunch case by closing the ActivityScenario and launching it again, then checking that the route panel is displayed and the onboarding title does not exist.

Analytics activation and the tile download channel both belong in app startup, not in the onboarding flow. They should happen whatever screen comes first. Creating the channel early, rather than waiting until the first preload, means that on Android 8 and later any download notification has a channel ready. It also lets users see the channel in settings. I still need to check how the AppMetrica activation reports its config under Robolectric. The test reads AppMetrica.activatedConfig and expects the placeholder key "YOUR_APPMETRICA_API_KEY", so the key has to come from the same config the app ships with.

There is a knock-on effect. The other tests here probably start on the map, so they will now hit the onboarding first. The setup or the @After cleanup needs to either reset the flag for the onboarding test or pre-set it for the rest. The new test should pin down four things: onboarding is shown first, it is gone after the start button is pressed, the analytics key is activated and the notification channel exists, and the onboarding stays away after a fresh launch.